The search screens' view-binding classes, starting with SeeAllActivity's, call ButterKnife through unclear short names like c_2.b instead of its public helper API. Nobody can easily read or maintain them, and they break against a normal ButterKnife build. They should use ButterKnife's standard, readable binding calls.

SeeAllActivity_ViewBinding imports butterknife.a.c_2 and binds target.recyclerView by calling c_2.b with the source view, R.id.recyclerView, the "field 'recyclerView'" message and RecyclerView.class. From the argument shape, c_2.b is probably the find-required-view-as-type helper. That name says nothing to a reader and may not exist in the ButterKnife the project builds against. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Behavior stays the same: a missing or wrongly typed view still fails with the same field message.

The sibling bindings carry the same pattern, so they change with it. c_2.a becomes Utils.findRequiredView, or Utils.listOf for the view lists. c_2.c becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener with doClick. SeeAllActivity also needs @BindView(R.id.recyclerView) and the retrofit2 names restored. A test should check that recyclerView is bound after the activity inflates.